The mod's source has redundant casts scattered across several classes. Examples are casting registry item lookups to ItemLike before building an ItemStack, and casting sound registry results to SoundEvent. They add noise, hide what the types actually are, and make the code harder to read and maintain. Clean them out without changing any behaviour.

In the creative tab class, both anonymous CreativeModeTab subclasses build their icon in m_6976_ by wrapping the result of SchoolFightningModItems.AMETHYST_VIRUS_APPLE.get() or AMETHYST_ARMOR_HELMET.get() in an explicit (ItemLike) cast. The registry object already yields an Item, which probably already satisfies the ItemStack constructor, so the cast adds nothing. Once both casts go, the ItemLike import has no other use in this file and should be dropped too. The lazy lookup stays as it is, because the items are not registered yet when load() runs.

I am doing this as one sweep rather than piecemeal. The same pattern shows up elsewhere, with (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, an (int) (2) literal, a (double) wrap, and an unchecked EntityType<T> cast. Each result has to keep compiling to the same types, and any remaining cast that really does narrow something needs a look before I touch it. No behaviour changes, so the main check is a clean build, plus the tabs still showing their icons in game.